When a best-channel item is tapped, the handler stores the item's title in a local variable that has the same name as the activity's title view. The name clash triggers a shadowing warning and makes it easy to misread which one is being updated. The tapped item's title should keep appearing in the title view, with code that no longer relies on that clash.

In the click handler passed to `BestChannelListAdapter`, I read `selectedItem.title` into a local `val videoTitle`. That hides the activity's `videoTitle` view, so the code has to reach the view through `this.videoTitle.text`. Inside this lambda, `this` probably still means the activity, which `Glide.with(this)` a few lines later also relies on, so the behaviour is likely correct today. But it depends on a shadowed name and an explicit receiver, the compiler warns about the shadowing, and anyone who drops the `this.` or moves the code into a scope with its own receiver would silently assign to the wrong thing.

I'd rather rename the local to `mediaTitle` than rename the view property, because the property is probably used elsewhere and that rename would spread well beyond this handler. With the clash gone, `videoTitle.text = mediaTitle` resolves to the view without a qualifier. Nothing else in the handler needs to change. A test should check that selecting an item sets the title view's text to that item's title.